The public flag on the app icon view that records whether its icon bitmap has loaded is named as if it meant a load failure, yet it is true on success. The name should say what it means, so that touch handling and the tests read correctly and are not misread.

In KLAppImage, the flag `isLoadFailure` is set to true when the ImageUtil callback gets a non-null bitmap and to false otherwise. The touch handler only reacts when the flag is true. So the flag really means "loaded", and the name says the opposite. The UserCenterTest check `first.isLoadFailure && second.isLoadFailure` passes when both icons load, but it reads as if failure were expected. I am renaming the field to `isLoaded` and keeping its meaning and every place it is set. That is clearer than flipping the flag's meaning, which would force me to invert each check.

Because the field is public, every outside reader has to be updated. The test is the one I know about, and other uses elsewhere in the project still need a look. While I am in this class, I am also tidying up nearby code. The redundant `image1` alias goes, since the callback can call `setImageBitmap` directly. The cursor variables get names that match the description column they read. The throwaway `new Intent()` goes. The magic network-type numbers become NetWorkUtils constants, which need to exist with the same values. The test should still wait up to 10 for both icons to load, and then check visibility.